Our playback presenters (local playback, timeshift, the player base and the VOD player) register every Rx subscription with their shared `disposables` container through a one-letter method, `a`. Nothing at the call site says whether that call adds, clears or disposes, so readers must open the container class to check. A wrong guess here leaks subscriptions or releases them too early. We want the registration call to have a name that says it adds a disposable, used the same way in every presenter. Behaviour must not change: everything registered is still released together with its presenter.

Today each presenter builds its streams in the usual way, by subscribing with `J(...)` or `k(...)` and getting back a `gi.c_2` handle. It then hands that handle to `disposables.a(...)`. In this presenter that covers the title, watch-pause, catchup, catchup-download, position, combined bitrate/position, bitrate, completion and seek subscriptions. The problem is not what the code does. The problem is that `a` says nothing about it, and these call sites are exactly where lifetime mistakes happen. The combined stream is a good example: it is also stored in `pendingSubscription`, separately from the collection. A reader needs to see clearly that it is added to the collection as well.

I'll rename the registration method on the container type to `add` and update every caller. I could instead wrap the container in a helper inside each presenter, or put a comment at each call. Both leave the opaque name in place and spread the fix across many files. One rename on the type fixes it for every caller, and the compiler finds any call I miss. The container's own definition probably lives in one of the other files that change with this one, and I still need to look at it. If it follows the usual composite-disposable contract, `add` may already be the conventional name, or the rename may need a check against any interface it implements.

The main edge case is a blanket text replace. Other objects also have a method called `a` that is unrelated to this container. In the timeshift presenter, for example, `liveTimer.a(observer)` subscribes an observer to a timer, and it must stay as it is. So I'll only change calls whose receiver is the `disposables` collection, including the chained form `vodPlayer.disposables.a(...)` inside VodPlayer's nested callbacks. The same care applies to other one-letter calls on streams, such as `L`, `B`, `z`, `m` and `J`. None of those are in scope.

Besides this file, the timeshift presenter, PlayerBase and VodPlayer need the same update, and so do any other subclasses of BaseStreamer or other users of the container. A project-wide search for calls on `disposables` will find them. Fields kept alongside the collection, such as `pendingSubscription`, `eventSubscription`, `bookmarkSubscription` and `progressSubscription`, keep their current assignments.

Nothing should behave differently, so the test I care about is behavioural. Start a presenter so that it registers its subscriptions, then tear it down. Every handle that went through `add` should then report itself disposed, including the combined stream that is also held in `pendingSubscription`. A compile of the whole module is the other check: it catches any caller still using the old name.